When a shift is opened in the manual load form, its prefilled values, such as the phase code or material, get overwritten by the first entry of each dropdown as soon as the dropdowns are populated. Opening the custom form afterwards can also keep the previously opened shift. Opened shifts should keep their values, and the custom form should start clean.

In fillSpinner, each spinner gets a fresh ArrayAdapter and an OnItemSelectedListener that copies items[position] into the target TextView. Android's Spinner fires onItemSelected once on its own for row 0 after the adapter is set. So any value already written into the target, like the opened shift's phase code or material, is replaced by the first list item. I could try suppressing this by calling setSelection before attaching the listener, but that timing is fragile. Instead I'll give the listener an initial flag. The first callback writes only when target.text is empty, and every later callback writes unconditionally, since those are real user choices. An empty field still gets a default. A user who picks row 0 deliberately while it is still selected gets no callback, because Spinner reports only a change of selection.

Separately, the custom load button should clear the shift field before showForm(manual = true), so stale shift state doesn't carry into a manual entry. A test should open a shift with a non-first material and confirm it survives population. It should also confirm that a later user selection overwrites the field.